The O365 handling in O365Util mishandles data that arrives as a file on disk. An empty file is still treated as valid data and passed to the JSON reader, because the current check never looks at what the file holds. Cleanup also throws when the file is already gone. Separately, looking up a user by Azure object GUID ignores the MSP adjustment to the query, so the wrong users can match. Wanted: empty files go down the existing empty branch, a missing file does not fail cleanup, and the GUID lookup respects the MSP scoping.

In the three places that take data as a large file, the code builds a File from filePath and checks that it exists. It then tests !file.toString().isEmpty(). That is the path string, which is never empty for a file that exists. So the check always passes, and an empty file goes straight to CommonUtil.readJSONFile. That likely fails with a parse error instead of taking the else branch meant for no content. The right thing to test is the file's size, so file.length() > 0. In the finally block, Files.delete throws NoSuchFileException when the path is not there. Its exception then replaces whatever the try returned or threw. This hides the real outcome when the file never existed. Files.deleteIfExists keeps the cleanup without that side effect. The same pattern appears in all three places, including the discovery path that assigns discoveryJsonObject, so all three must change together.

In the object-GUID user lookup, the query is run through DataAccessUtil.get before modifyUserSelectQueryForMSP is called on it. The MSP change to the SelectQuery therefore has no effect on the result. The fix is to call the modifier first and then fetch. Moving the call is enough; the query building and the read of SDUser.USERID after it stay as they are.

Tests should cover each case. An empty file should take the else branch and not throw a JSON error. A file that does not exist should not raise NoSuchFileException from finally. A non-empty file should still parse and be deleted afterward. For the GUID lookup, in MSP mode a user outside the scope should no longer be returned. That depends on what modifyUserSelectQueryForMSP adds, which I still need to check.